The public methods `setItems` and `replaceItems` in the generic list adapter base class take a parameter with an unclear name, `alltoria`. It says nothing about what the argument is. Anyone reading or calling these methods should see a plain name that matches the documented behaviour.

Today `setItems` takes an `ArrayList<T>` named `alltoria`. If that list is non-null, it is stored in `items` by reference; if it is null, `items` becomes a new empty list. `replaceItems` takes an argument of the same name, forwards it to `setItems`, and then calls `notifyDataSetChanged()`. The name `alltoria` is unclear and tells a reader nothing. The Javadoc already talks about "a null list" and "a non-null list", so `list` is the obvious replacement and fits the generic adapter.

This is a pure rename. The null check, the keep-by-reference behaviour and the notify call all stay as they are. Java parameter names are not part of the method signature, so callers and subclasses don't break. The same name probably appears in subclasses or call sites elsewhere, and those still need a look so the naming is consistent. Existing behaviour tests should cover it: null gives an empty list, and a non-null list is kept by reference.